The school search screen fails to open. Its view binding treats a view with id recycler_view as required, and the layout probably does not declare one. The list on this screen is already bound as swipeTarget inside the swipe-to-load container. So binding ends in "Missing required view with ID: …" before the fragment shows anything. Binding should require only views the layout really contains, so the search screen inflates again. Several other screens' bindings have the same kind of extra required view and need the same correction.

Today SchoolSearchFragmentBinding.bind looks up each id in turn and breaks out to missingId on the first null. After it resolves titleBar and wraps it with SearchTitleBinding.bind, it also looks up R.id.recycler_view as a RecyclerView. The constructor then receives that view as a final @NonNull recyclerView field. The screen's real list is swipeTarget. The extra lookup is probably for a view the layout does not have, so the first thing to fail is that lookup. It throws a NullPointerException naming the id, rather than the fragment getting a working binding.

I could make the field @Nullable and skip the break, which would let binding succeed. That would still leave a field that points at nothing, and callers might reach for it instead of swipeTarget. Adding a matching view to the layout would be worse, because the screen would get a second, unused list. So I am dropping the recyclerView field, the constructor parameter, the assignment and the lookup altogether. The constructor's doc comment says its arguments follow the lookup order in bind, so the return call in bind has to drop the trailing argument in step with the constructor. Before doing that I need to search for any use of binding.recyclerView and point it at swipeTarget.

The same pattern shows up in other bindings: DiscountListBinding, HomeFragmentBinding, EnjoyRightsListBinding, HotKnowledgeListBinding and InquiryMedicalRecordsSearchBinding carry spurious recyclerView, swipeToLoadLayout, titleBar or listView fields, so I am fixing them together. A test should inflate the real school search layout and call bind. It should check that the call succeeds and that swipeTarget and titleBar are set. It should also check that a layout missing a genuinely required id such as empty_tv still fails with a message ending in ":id/empty_tv".